In GameLevel, the fields that track the player's weapon are named `hidden` and `visible2`. Those names say nothing about what the fields mean. One of them is true when the sword ('#' key) is out, the other when the gun ('*' key) is out. The sword-attack frame bounds are stored as `minX`/`maxX`, and they are set by a method called `setupStage`, which makes them look like level setup or geometry. The other game scenes now call these `swordMode`/`gunMode`. GameLevel should match them so the weapon and attack logic can be read and changed without guessing. Behaviour must not change.

GameLevel keeps two package-visible booleans for the active weapon. Pressing 35 ('#') hides gunMesh, shows swordMesh and sets `hidden` true and `visible2` false. Pressing 42 ('*') does the reverse. Both are cleared in the constructor and in the reset path. The update loop and key handler then branch on them. With `hidden`, an attack plays a randomly chosen sword swing and checks `centerHit` against `rangeMin`/`rangeMax`. With `visible2`, it runs the 5600–6700 `animTime` gun animation, animates `animGroup`, and places `pointMarker` in the aiming test. The names are misleading: `hidden` reads as a visibility flag, but it actually means "sword is equipped".

The sword swing frame window is the same kind of problem. `setupStage(variant)` picks one of three swings and writes `minX`/`maxX`, for example 8601/10000, together with `durationTicks` and the hit range. The attack code then clamps `camera.frame` into [`minX`, `maxX`] and resets it to `minX` when it falls outside. These are animation frame numbers, not X coordinates, and the method does not set up a stage. I'll rename them to `swordMode`/`gunMode`, `attackStartFrame`/`attackEndFrame` and `setSwordAttack`. The boolean names match what GameStage, MazeGame and GameScene are being given, so all the scenes share one vocabulary.

I considered folding the two booleans into a single enum or int weapon state. There really are three states (none, sword, gun), and the key handlers always keep the two flags mutually exclusive. That would be a real structural change, though, and the other scenes keep the two-boolean form. It would also touch every condition, such as `swordMode || gunMode` in the aiming test. I'll keep the two fields and only rename them. The fields stay package-private, so anything else in the package that reads `hidden` or `visible2` has to be updated as well. I still need to search for outside references before changing them. `setupStage` is private, so its only caller is the key-53/-5 handler.

In the aiming test I'll also drop the `(float)` cast on `hitRadius`. The comparison is between a float and an int, so the int is promoted anyway and the result does not change. The other scenes are getting the same cleanup.

Edge cases are about keeping the logic identical. The `else if` ordering between the sword and gun attack branches must stay as it is. So must the `!this.locked` guards on weapon switching, and the `randomized` latch that stops a new swing variant being picked mid-attack. The clamp still uses strict `<` and `>` against the start and end frames. The three variant tables keep exactly the same numbers: 8601–10000, 10001–11000 and 14501–15300, with durations 1400, 1000 and 800. Every assignment of the old names becomes an assignment of the new names, including both resets to false.

This is a pure rename, so a test should pin down unchanged behaviour. After '#', `swordMode` should be true and `gunMode` false, and after '*' the reverse. Switching should do nothing while `locked`. An attack in sword mode should keep `camera.frame` inside one of the three frame windows. With neither weapon equipped the pointer marker must stay hidden. If the project compiles and nothing outside still refers to the old field names, the rename is complete.